The magacin pozicija combo loads its items on a background worker, but that worker writes straight into the combo's shared list `v`, and it reads the combo's current table object. If the combo is initialised again, or if code on the event thread looks up an item while loading is still running, the list can be swapped out or filled halfway through. Two loads can also share a single table. The combo should show and search only the results of a load that has finished. It should hold an empty list before the first load, not null, so it behaves predictably across re-inits.

Right now `ModelWorker.doInBackground` sets `v = new Vector<String>()` and then adds `sifra + " ∙ " + opis` for each row. It does this on the worker thread, and `done()` later hands `v` to `setVectorToModel`. The field `v` starts out null. Anything on the event thread that reads `v` can hit null, or a list that is still growing. The worker also reads the outer `magacinPozicijaTable` on every row, so a second `init` can replace that table while an earlier worker is still calling `rsToData` on it.

My fix is for each worker to own its data. When the worker is constructed, it captures the table into a final field of the same name, which means the loop body's uses of the table stay the same. It also fills its own `rows` vector. In `done()`, which runs on the EDT, it assigns `v = rows` before calling `setVectorToModel`. The field `v` gets an empty vector when it is declared. I considered synchronizing on `v` or on the outer object, but I rejected that: readers on the EDT would block while the query runs, and it would still let one worker overwrite another's list. Swapping the reference on the EDT is simpler, and it matches what I'm doing in the konto, postanski broj, radni nalog and napomena combos.

Edge cases: if the query throws, `rows` ends up partial or empty, and `done()` still publishes it, just as it published `v` before. If two workers overlap, whichever finishes last wins. Other code in this class that reads `v` probably still needs a check that it runs only on the EDT. A test should run two inits back to back and confirm that the model and `v` match exactly one result set. It should also check that `v` is non-null and empty before the first load finishes.